In the multiplayer lobby, tapping the leaderboard icon and then backing out of the Google sign-in screen brings the sign-in screen straight back up, so the user cannot get out of it. Cancelling sign-in should just return to the lobby. Tapping the icon again should still offer sign-in.

Right now, when the result for RC_SIGN_IN arrives, onActivityResult calls GoogleSignIn.getSignedInAccountFromIntent and throws away what it returns. It then calls onConnected no matter what. According to the comment there, onConnected goes through showLeaderBoard, which checks the signed-in account again. On a cancel there is no account, so that check probably starts sign-in again, and the user ends up in a loop. I'll fix this by checking isSuccessful on the task that getSignedInAccountFromIntent returns and only calling onConnected when it is true. The other option would be to make showLeaderBoard stop prompting when no one is signed in, but that would break the first tap, which is supposed to prompt.

The test needs to pin down three things. First, after a RESULT_CANCELED with a null intent, no new activity is started. Second, a later tap on the icon still launches GoogleSignInClient.ACTION_SIGN_IN. Third, the existing successful sign-in path still opens the leaderboards. The null-intent case is worth covering on its own because that is what a cancel delivers.